The about/privacy screen looks up its strings by raw integer IDs: the privacy title, the privacy text and the "don't show again" label next to the switch. These numbers say nothing about which text they load. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The screen should reference these strings by their resource names, the same way the other screens in the app are being moved to, so it stays readable and keeps showing the right text after resources change.

ContentScreen calls StringResources.stringResource with hard-coded integers. 2131623953 loads the title and 2131623952 loads the subtitle under the poster. 2131623989 loads the label beside the Switches.toggle control. Nothing in the code checks these values against the generated resource table. If a string is added or removed and aapt renumbers the table, these lookups silently point at neighbouring strings. Mapping them to names also makes the screen readable: they are about_privacy_title, about_privacy_text and dont_show_again. The same cleanup is happening across other screens (ScreenContent, SaintSearchContent, AppActions and others), so this file should match them.

The fix is to import com.sylario.santo.R and pass R.string.about_privacy_title, R.string.about_privacy_text and R.string.dont_show_again. I'm not adding a local constants holder or a wrapper around stringResource. The generated R class is already the compile-time link to the resources, and it turns a missing or renamed string into a build error instead of wrong text at runtime. The composer arguments, text styles, alignment and padding stay exactly as they are. Only the resource argument changes, so layout and behaviour should be identical.

The mapping needs care: the title is the higher of the two adjacent IDs, 953, and the subtitle is 952. Swapping them would compile fine and show the wrong text. I should confirm each name against the current R.txt or the values XML so that each number resolves to the name I'm using. A quick test is to render the screen, or resolve the three IDs in an instrumented check, and assert the title, body and switch label match the expected strings. The three visible texts should match what the old numeric IDs produced.